The camera-update factory builds its camera-position messages and its lat/lng-bounds messages from two local message classes, OooOo00_2 and OooOOOO_2, rather than from the implementations the map core already provides for those message kinds. That leaves two parallel implementations of the same behaviour, and they can drift apart. I want every message from this factory to be backed by the map core's own implementations, so updates behave the same however they are created. Each method must keep the same signature, the same nowType and the same field values.

Right now every factory method in Oooo0_2 that makes a camera-position style message (zoom only, a full CameraPosition, a new centre Point, bearing only, tilt only, bearing around a focus point, and the bare default message from OooOOOO) creates an OooOo00_2. The three lat/lng-bounds methods, OooOO0, OooO and OooOO0O, create an OooOOOO_2. The methods then set nowType and copy fields such as zoom, bearing, tilt, bounds and the four paddings. Which object runs the update depends only on that concrete class. The field setup is done by the factory itself.

The problem is the choice of concrete class. The map core's util package already has message classes for these two kinds: w for camera positions and v for bounds. Another piece of the same work moves the zoom-step message from o0OoO00O.OooO0oo to dl.a from that package, so the aim is to rely on the core's own helpers rather than local copies. I should still check that w and v really extend AbstractCameraUpdateMessage and behave like the classes they replace when runCameraUpdate is called. The whole change assumes that.

The simplest fix is to import w and v and change each constructor call. Where a local is declared with the concrete type, in OooOOo0, OooOOOo and OooOOO, I change that type from OooOo00_2 to w. I could instead declare those locals as AbstractCameraUpdateMessage, the way most of the other methods do. But bearing and tilt are set the same way either way, so keeping the concrete type is the smaller and more literal edit. I won't delete OooOo00_2 or OooOOOO_2 here. Other code may still refer to them, and that needs a search before anything is removed.

Two methods, OooOOo0 and OooOOOo, take a float parameter named v, and the file now imports a class named v. Java keeps variable names and type names apart, and these methods only construct w, so `changeMessage.bearing = v` and `changeMessage.tilt = v` still read the float. It looks confusing, but it is correct. Behaviour should not change: null handling stays in the factory code. OooO0o still returns a typed message with nothing set for a null position or target. OooO0o0 and OooOOO still throw NullPointerException for a null point. OooOO0 still uses newLatLngBoundsWithSize with the same padding on all four sides, while OooO and OooOO0O use newLatLngBounds.

The other factories in this file, for zoom steps and scrolling, are not part of this swap. Any local message classes they use stay as they are, apart from the dl.a change in Oooo000_2. Once the swap is done I should compile the whole package and check that nothing else builds camera messages from the old classes and expects the same results.

A test should pin down the observable contract, not the class names. Running the messages against a recording IGLMapState proxy works well for this, as MapHelpersTest already does for zoom in, zoom out and scroll. For the methods changed here, it should check that a zoom-only message sets the zoom and leaves bearing and tilt alone, and that bearing and tilt messages set only their own value. It should also check that the bounds variants keep the right nowType and paddings, and that a null CameraPosition still produces a message without throwing.